On the recover-account e-mail page, pressing the recover button always goes straight to the backup-file flow. It never checks whether the account server actually keeps a backup for the typed e-mail. The button should ask the server first. If a backup exists, the recovery from that file should continue. If not, the user should land on the lost-access page instead of a dead end.

Right now the binding's click handler for the recover button (case 1) only sets viewModel.backupLiveData to TRUE, and the fragment's onBackupRequest reacts to that. Nothing asks the server. I'll give RecoverAccountViewModel a recoverAccount method and have the binding call it instead. It runs a ViewModelTask with kind 1 on a background thread, since a network call can't run on the main thread. Because of that thread, it has to use postValue, not setValue. A status of 200 posts to backupLiveData, and anything else posts to a new lostAccessLiveData. Keeping the decision in the view model rather than the fragment keeps the fragment a plain observer, like the existing import and backup paths.

In the fragment, I'll observe lostAccessLiveData. When it is TRUE, I reset it to FALSE before navigating with action_recoverAccountEmailFragment_to_lostAccountAccessFragment, so coming back to the page doesn't replay the navigation. That action probably still needs to exist in the nav graph. A null from ViewModelTask would break the unboxed comparison with 200, so I should check what call() can return. Tests should pin the routing: 200 leads to backup, any other status leads to lost access, and the flag resets after navigating.